The folder icon shown for documents on the project dashboard should come from the same record-icon logic used elsewhere for documents. Today the dashboard resolves it through its own separate path, so folder icons can look different from other screens. Icons should be consistent everywhere.

Right now the presenter builds the folder's dashboard item by passing documentIconRes(folder) along with the project key, the mapped folder name, DocumentType.FOLDER, the position, the URL and the ArchiveDocuments permission check. The icon lookup lives in circlet.android.ui.documents. Other parts of the app probably resolve record icons through a getRecordIcon extension in that same package. Having two resolvers lets them drift apart. I switch the call to folder.getRecordIcon() and change the import to match. I don't keep a thin wrapper around the old function, because one resolver is the whole point.

Everything else passed to the item stays as it is. I need to confirm that getRecordIcon returns the type the item constructor expects, since the old call may have returned a plain drawable resource id. If the types differ, the item model and its adapter have to change as well. I should also check whether anything else still calls documentIconRes. A test should check that a folder on the dashboard gets the same icon that getRecordIcon produces for it.